Nothing currently checks what happens when a contacts permission request is interrupted and Android returns an empty result. In that case the app must report the request as not granted, and the callback must fire exactly once. Without a regression test, a later change could quietly mark such an interrupted request as fully granted.

When the system cancels a permission dialog, for example on a configuration change, it delivers onRequestPermissionsResult with empty permission and grant arrays. Any "all granted" check that only looks for denied entries would see none and wrongly report true. I am not changing PermissionRequester here. I only want a test in ContactsTest that drives this path through the real requester and pins down the outcome. Before relying on it, I still need to confirm in the requester that the headless fragment is tagged "permission" and uses request code 0x5A, because the test depends on both.

The test starts the app and requests READ_CONTACTS through PermissionRequester.with(main). I collect the `all` flag in a list, and the lambda returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type. Idling the main looper lets the fragment commit. I then call onRequestPermissionsResult directly with empty arrays and assert the list equals List.of(false). That single assertion checks both that the result is "not granted" and that the callback fires exactly once. Only the PermissionRequester import is clearly new. Manifest, Looper, shadowOf, ArrayList and assertEquals are probably already imported, and whether List.of is available on the test's Java level needs a check.